When a leave panel (normal, breakout-room or GR) is shown, its layout appears on screen but its buttons do nothing, because nothing connects them to their handlers. Users can see the leave options but cannot use them. Each shown leave panel should have working buttons, and that wiring should be released cleanly when the panel is removed, so showing a panel again starts fresh.

Right now the show path inflates the layout from getPanelLayout(panel), adds it to the layer, makes the layer visible, records shownPanel and resets cancelButtonHidden. removeLeaveView only detaches leaveView from tipLayer and clears the reference. No LeaveContainer is ever created for the inflated view, so the panel's buttons are never bound. I want to keep one nullable panelContainer field alongside leaveView. After inflating, I build a container that matches the panel (NormalLeaveContainer, BoLeaveContainer or GrLeaveContainer), then call init and bindViews on the inflated root. A per-panel choice fits better than one shared container because each layout probably carries its own set of buttons. I cast to ViewGroup only after an instanceof check, since inflate returns a plain View.

removeLeaveView becomes the single teardown point. It calls uninit on the container and nulls it before detaching the view, which probably releases listeners tied to the old panel. Because the field is cleared there, showing a panel again builds a fresh container. Panels without a mapping, such as the assign-host panel, get null and are skipped. Their buttons stay unwired and still need attention. Tests should check that each of the three panels gets a bound container, that removal calls uninit and clears it, and that switching panels tears down the previous container.